The base activity builds its lazy navigation supplier from an error-handler object constructed with a bare numeric tag and the activity. That hides which navigation the activity gets by default. I want the default to be readable and overridable in the activity itself, with lazy resolution kept as it is.

Right now the constructor of BaseViewModelActivity builds navigationLazy as a Q5.l_2 wrapping an ErrorHandler created with the number 19 and the activity. So the supplier for getNavigation() is an unrelated error-handling class that switches behaviour on a magic integer. Nobody reading the constructor can tell what navigation gets built. A subclass also can't change it without knowing what case 19 does. I'll pass a method reference, this::defaultNavigation, so the lazy holder calls a named method on the activity. That also drops the ErrorHandler import here.

The comment next to the field still holds. onCreate calls getNavigation() before super.onCreate, so defaultNavigation must not touch anything set up later in onCreate, including in subclasses that override it. The body of defaultNavigation probably comes from what ErrorHandler's case 19 did. ErrorHandler itself still needs a look: its case 19 may now be dead. A test should check that getNavigation() returns the same instance on repeated calls and works before super.onCreate.